Copying a bundled asset out to a directory can leave the asset input stream or the output file stream open. This happens whenever a read or write fails partway, because an IOException skips the close calls. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not pile up with repeated copies.

Right now the method opens the asset with context.getResources().getAssets().open(fileName) and creates the directory if it is missing. It then opens a FileOutputStream to filePath + File.separator + newFileName, copies in 1024-byte chunks, and finally flushes and closes both streams by hand. Those close calls sit at the end of the try block. If open on the output, read, or write throws, control jumps to the catch, which only logs, and neither stream is closed. The input also leaks if the output stream cannot be created.

I'll use try-with-resources: the outer try owns the asset InputStream, and a nested try owns the FileOutputStream. The output is only opened after the mkdirs step, so it can't join the outer resource list without moving that step. Nesting keeps the order the same and closes the output before the input. The success log, the returned filePath, and the catch behaviour stay as they are. A test should copy a small asset and check the file contents. It should also force a write failure and check that both streams were closed.